The class that leaves a page's share and deletes its tab is called ShareAccessChecker, and the remove-confirmation listener describes its work as a "share access check". Both mislead readers about what confirming removal does. The name and comments should say plainly that it leaves the share and removes the tab.

When the remove dialog is confirmed, RemoveConfirmClickListener's kind-1 branch builds a ShareAccessChecker from the context and page and launches it in the given CoroutineScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT and does not wait. The class's own doc comment, in Japanese, says it leaves the share and deletes this tab, and its invoke runs leave(). The name, the kind-1 constructor doc and the inline comment all describe an access check instead, so anyone reading the listener gets the wrong idea of what happens.

I'm renaming the class to LeaveShareJob and keeping its constructor and invoke behaviour unchanged. That way it's a pure rename, and I'm rewording the kind-1 doc and the inline comment to match. The launch call stays the same apart from the variable name. Any other references to ShareAccessChecker elsewhere probably need the same rename, and I still need to search for them. A test only needs to confirm that confirming removal still leaves the share and deletes the tab.